This screen needs the audio cache service only while it is visible, but the link to that service is not tied to the screen's start and stop. The screen should connect to the cache service when it starts and release it when it stops, so no connection lingers after it leaves the screen.

In the start path, the screen already binds `AudioService` through `playerConnection`. In `onStop`, it unbinds that service when `isBound` is set and clears `isBound` and `bindRequested`. The receivers follow the same one-registration-per-start pattern. The cache service does not follow this pattern yet. I will bind `AudioCacheService` through `ringtoneConnection` on start, guarded by `isAudioPlaying`. On stop, if `isAudioPlaying` is true, I unbind it, reset `isAudioPlaying` to false, and null `audioCacheService` so nothing calls a stale binder. The flag's name is unclear for this role. I still need to check where `ringtoneConnection` sets it, because whether it is set at bind time or on connect decides if a stop that comes before the connection gets unbound.

The Robolectric test needs setup. It has to register a bind target for `AudioCacheService`. Its `runService` loop must also consume and skip the cache service and `AudioCacheLoader` intents, and pass only `AudioService` intents to `onStartCommand`. A test should check that starting the screen binds the cache service once, and that stopping it unbinds the service and leaves no active connection.